Login, ChangePass and NewPass send the user's passwords as query parameters in a GET URL. The password therefore ends up in the request URL, in whatever logs the URL, and possibly in server or proxy history. The request helpers should let these screens send passwords in the form body of a POST, while the other fields (email, code, member id, device info, token) stay in the query. Success and error handling on each screen should not change, and no log line should contain a password.

Today ngePOST can only post to one address. Its kirim method hard-wires API.EDITPROFILE() and the class-wide gagal error listener. It copies the map so Volley can read it on its own thread, logs the URL plus the map's keys only, and sends once with a 30000 ms timeout and no retries. The password screens go through ngeGET.go with the whole form in the URL, and that helper probably logs the URL it requests. That is how a password reaches the log.

Rather than write a second POST helper, I'll pull the body of kirim out into a public go method that takes the URL and an error listener. kirim then calls it with EDITPROFILE and gagal, so its behaviour stays the same. A shorter go overload defaults the error listener to gagal for ChangePass and NewPass. Login passes its own gagal because that callback re-enables the button. Logging only keySet means the field names appear in the log but never the values. The no-retry policy fits a password change well, since a timed-out request is not re-sent. The comment about sending "a save" once should now talk about a form in general.

The callers have to change too. API.LOGIN drops its pass parameter. ChangePass and NewPass move their password fields into a map and keep the code, email, id and token in the URL. None of the values can be null. Tests should log in, change a password and reset one, then assert that no captured log message contains the password typed in each case.